The root screen's composable code calls the Compose runtime through terse one- or two-letter composer methods and fields, such as B(), S(), M(), i0(), X(), q(false), q(true), b0(), l0(), k() and the S field. That makes it very hard to read, review or safely edit the group and node bookkeeping. The screen should call the composer through its readable public API, with the same behaviour: the same skipping, remembered values, replace groups and node creation. Other screens are being converted the same way, so the codebase reads consistently.

Today `RootScreen.content` works with a composer typed as `p0.r_2` and, apart from `startRestartGroup` and `endRestartGroup`, uses only short member names. It opens a restart group. It skips when `changed == 0 && composer.B()` by calling `S()`. Otherwise it reads the context through `j(...)` and remembers a coroutine scope, the email, code, stage, loading and error states, four focus flags and two focus requesters. For each it uses the pattern `M()` followed by `i0(...)` when the value equals `Composer.Companion.getEmpty()`. All of that except the context read sits between `X(1547260853)` and `q(false)`. Then it builds a column node with `b0()`, branches on the field `S` to either `k(a2.i_2.b)` or `l0()`, and closes it with `q(true)`. The behaviour is fine. Only the names are the problem.

The mapping is consistent with the sibling files I'm converting: `B()` is `getSkipping()`, `S()` is `skipToGroupEnd()`, `M()` is `rememberedValue()` and `i0()` is `updateRememberedValue()`. `X(key)` is `startReplaceGroup(key)` and `q(false)` is `endReplaceGroup()`. `b0()` is `startReusableNode()`, the `S` field is `getInserting()`, `k()` is `createNode()`, `l0()` is `useNode()` and `q(true)` is `endNode()`. `j()` is `consume()`, `h()` is `changedInstance()`, and `l()` is `getCurrentCompositionLocalMap()`. With that last one, the local's type becomes `androidx.compose.runtime.CompositionLocalMap` instead of `p0.r1_2`. The `q(boolean)` split needs care, because the boolean picks which kind of group is closed. Reading the nesting, the three `q(false)` calls each close an `X(...)` replace group, and the final `q(true)` closes the reusable node opened by `b0()`.

I'm only renaming composer calls. The other obscure helpers stay as they are, because their meaning is less certain and renaming them is a separate job. That covers `p0.z_2.s`, `p0.z_2.x`, `p0.z_2.o`, `q2.m_2.l`, `b1.a_2.c` and the `a2.i_2` setters. Keeping the scope narrow keeps the risk low. Wrapping the composer in a helper or rewriting the screen in Kotlin would be cleaner, but it would change group structure and keys. The keys `-1386237290`, `1547260853`, `1547330197` and `1547341442` must stay exactly as they are so positional memoization is unaffected.

There are a few edge cases. The composite-key check `getInserting() || !areEqual(rememberedValue(), columnKey)` must keep its short-circuit order. The back-action block still has to recreate the `ActivityAction` when `changedInstance(context)` is true, or when the slot is empty. The remember loop for the four focus flags must call `rememberedValue()` once per iteration, so that slot order is unchanged. The error-text replace group has to be opened and closed whether or not `errorText` is null.

Other files need the same treatment. `LoginCardContent`, `FavoritesContent` and `SearchScreenContent` use identical patterns. Their comments mention `B()`, `S()`, `b0()`, `q(true)` and similar names, so those comments need rewording to match, otherwise they would describe calls that no longer exist. The remaining composables probably need checking too. The project must also actually compile against a composer type that exposes these public names. That means the `p0.r_2` parameter type has to provide them, which still needs a look.

For tests, I want to pin down that the screen behaves identically after the change. A compose UI test should render the root screen, type an email and check that the error text clears. It should also check that state survives recomposition, which shows the remember slots line up. Another test should trigger recomposition with unchanged inputs and confirm the body is skipped, with no duplicate nodes and no crash from unbalanced groups. The back button should still finish the activity.